The Robolectric tests for login, registration, password reset, phone binding and password change all get the SMS verification code by calling a static `ApiServer.lastCode(phone)` on the `apiserver` package. That ties each test class to a global static server and its import. Tests should instead get the code for a phone number from the server instance that their shared test base (`AppTest`) already manages. That keeps per-test state with the harness and lets the `apiserver` import go. The flows should keep behaving exactly as they do now.

Right now `AccountTest` and `ProfileTest` import `apiserver.ApiServer` just to call its static `lastCode` whenever a flow needs a valid SMS code. The flows are verify-code login for 13900000009 and 13800000002, registration for 13900000001, password reset for 13800000002, and binding and password change for 13900000002. The static call means the code comes from whatever global server state exists, not from the server the test harness owns. That makes the tests depend on process-wide state and on a concrete class in another package.

I'll have these tests read the code through a `server` reference, probably a field on `AppTest`, using `server.code(phone)`. That field and method have to exist in the base class or server class, so that part still needs a look and probably changes too. Once it's in place I can drop the `apiserver.ApiServer` import from both test files. Everything else in the flows stays the same: the typing, the clicks, and the toasts such as "验证码已发送" and "验证码错误".

One edge case is the login test. It first types "000000", expects the error toast, and only then types the real code. So `server.code` has to return the code from the most recent send for that number, just as `lastCode` did. It must not change between the send and the read. The existing assertions should still pin this down: the login screen finishes, `SPUtil.getUser()` becomes non-null after registration, and the bind and password-reset screens finish.